The SQL parsing step finds nothing. When a file is analysed, its SQL method only prints "SQL Parsing" and stores no rows, so the SQL information for a project stays empty. Every SELECT, INSERT, UPDATE or DELETE written as a string literal in a source file should produce one stored row. That row should record the class and method it sits in, the query text, the table, the fields, the statement type, the variable the query is assigned to, and the line number. Later analysis and screens depend on that table being filled. The parser should also use the database connection it is given.

Right now `parsing_SQLInfo` takes a file name and only prints a message. The class already has the `SQLX_` fields and `SQLInsert()`, which stores them through `DatabaseSQL`, but nothing ever fills those fields or calls the insert from this method. The constructor has a separate problem. It accepts a `DBConnection`, sets its own `dbCon` field to a fresh `new DBConnection()`, and then passes the one it was given to `DatabaseSQL`. The parser therefore holds one connection while its inserts go through another. The sibling HTML parser has the same mismatch, so I'll make both constructors keep the connection that is passed in.

For the parsing itself, I'll read the file's ".cam" copy line by line, the same way the HTML parser will read it. I'll count lines so each row gets its own line number, and I'll set `SQLX_FILE` once per file. A full Java parser is more than this tool needs. The SQL lives in string literals, so for each line I'll join the text of all its literals and check whether the trimmed, upper-cased result starts with SELECT, INSERT, UPDATE or DELETE followed by a space. Upper-casing means lowercase SQL is still recognised. Requiring the trailing space keeps words like "Selected" in ordinary messages from matching. Lines with no matching literal are skipped before anything is stored.

For context, I'll split each line on spaces. The token after "class" becomes `SQLX_CLSS`. For the method, I'll track brace depth with a counter. When depth is 1 and a line ends with "{" or ")", contains "(" as its own token, and has no "=", the token before "(" becomes `SQLX_METH`. This probably relies on the ".cam" copy separating tokens with spaces, which still needs a check against the code that writes that copy. The variable name comes from the token before "=" when one exists; otherwise I'll store a single space, as the other empty fields get.

When extracting literals, a quote preceded by a backslash must not end the literal, so I'll skip over escaped quotes. If a closing quote is missing, I'll stop at what has been collected so far rather than fail. To find the table, I'll take the word after " FROM " for SELECT and DELETE, after " INTO " for INSERT, and after "UPDATE " for UPDATE, stopping at a space, "(", ";" or ",". For fields, I'll take the text between SELECT and " FROM " for a SELECT, the text inside the first pair of parentheses for an INSERT, and the text from " SET " up to " WHERE " (or to the end) for an UPDATE. DELETE and any case that doesn't match get a single space. The streams are closed when the file ends.

Outside this method, the progress dialog probably needs an extra step that runs these parsers on each file. The `DBConnection` insert methods also need real SQL behind them so the rows actually land. I'll check that `SQLInsert()` maps every `SQLX_` field I set.

A test should run a small ".cam" file through the parser. It should contain a class, a method, and one line each of SELECT, INSERT, UPDATE and DELETE, plus a plain string literal. The test should check for exactly four rows with the right type, table, fields, variable, class, method and line number, and confirm that the plain literal produces no row. It should also cover a lowercase query and a query split across two literals on the same line.